The Kotlin custom views used as Tangram cells declare their constructors with a nullable `Context?`, even though Android always supplies a non-null context. That misstates the contract, pushes nullability into the inflation code, and differs from how other views in the project are declared. The constructors should take a non-null `Context`.

`BookingOrderDetailsItemGoodsServiceView` has three constructors. Each takes `Context?` and passes it to the `FrameLayout` super constructor, then inflates `item_booking_order_details_goods_service` into `this` so the synthetic view references resolve. The nullable parameter says a null context is acceptable, but a view cannot really be built without one. It also forces workarounds elsewhere: `LogisticsItemHeaderView` calls `getContext()` because its parameter is nullable. The direct fix is to declare `context: Context` in all three constructors. `attrs` stays `AttributeSet?` because inflating without XML attributes genuinely passes null. The inflation bodies don't change.

The same change belongs in the sibling views: the other order-details items, the booking goods view, and the logistics header. New views should follow the same convention. Kotlin callers that pass a nullable context will then fail to compile, so every call site probably needs a look. A test should check that each view still inflates its layout from all three constructors.